The order filter fragment does not read as ordinary code against the libraries it uses. Its date picker builder, its shop-list request and its error toast call methods by unclear one-letter names such as `a`, `c`, `d`, `e` and `m`, and the subscriber is an unclear `a.a.i.a_2` type. The fragment should call the public API names of the picker library, RxJava and the support Fragment, with unchanged behaviour. The date picker should look and act as it does now, and the branch list should load and report errors as before. This keeps the screen buildable and maintainable.

Right now the time picker is set up through a chain of calls whose intent I can only infer from their arguments. There is `a` with the "select time" string, `d`, `c`, `a` and `b` with colour values, then `a(false)` and `b(true)`, and it is shown with `e()`. The shop-list request is wired with `.a(new ApiTransformer…)` and `.c(new a.a.i.a_2…)`. Its callbacks are named `a_`, `f_` and `a(Throwable)`, and the error toast gets its context from `this.m()`. None of these names says what it does, and I can't map them safely to the libraries without reading the arguments carefully.

I map each call by its argument type and its place in the builder. The string goes to `setTitleText`. The white colour after it is the title colour, the primary colour is the title background, and the two later whites are the submit and cancel colours. The false flag is `isCyclic`, the true flag is `setOutSideCancelable`, and the final `e()` is `show()`. On the Rx side, the transformer call is `compose`, and the call that returns the `Disposable` is `subscribeWith`, given a `DisposableSubscriber`. The callbacks become `onNext`, `onComplete` and `onError`, and `m()` becomes `getContext()`. The sibling fragments in the same package move to these same names, so this file stays consistent with them. A thin wrapper would keep the unclear names alive, so I don't add one.

Behaviour must stay as the comment above the request describes. On failure only the toast runs, the branch list stays empty and `branchAdapter` stays null. The disposable is still registered with `SubscriptionManager` for this fragment. `getContext()` can be null after the fragment detaches. That registration is probably meant to dispose the request before then, but I still need to check that. The `setDate` and `setRangDate` calls already use readable names and stay unchanged.

I only need to import `DisposableSubscriber`, since `Disposable` is already imported. A check should cover a few things. The picker should open with its title, colours, non-cyclic wheels, outside-tap cancel and its date range. A successful response should build the branch adapter. A failed one should show the error toast and leave the adapter null.